Activities obtain the external-launch DI component inconsistently. Some call `getExternalLaunchComponent()` with no argument, others pass `this`. The accessor should read like a Kotlin property so every activity injects through the same idiomatic form, and old call sites shouldn't linger.

Right now `TaskActivity.inject()` calls `getExternalLaunchComponent(this).inject(this)`. That is a Java-style getter taking the activity explicitly. Other activities, such as the task notification alarm and alert activities and `SharingReceiverActivity`, call it with no argument. Having two spellings for one lookup is noise. The plan is to expose it as an extension property named `externalLaunchComponent` in `application.di.components`. Then this file imports that property and calls `this.externalLaunchComponent.inject(this)`. The explicit receiver mirrors the old argument, and the resolved component should be the same.

This is a rename-level cleanup, so every importer has to change at once or compilation breaks. That includes `SaveToSectionActivity` and the two task notification activities. `SharingReceiverActivity` also moves from the `getCancel()` helper to a `cancel` property, in the same spirit. I still need to check the other users of the old function. No behaviour should change. A test only needs to confirm that the injected presenter provider is non-null after `inject()` runs.